The friends tests don't exercise the app the way a person uses it. The add-friend test builds the phone-search screen directly and fires button clicks in code. It never opens the drawer's invite entry, never walks through "in the app" and "Search", and never taps the row's add button with a real touch, so a break anywhere on that path goes unnoticed. Nothing covers the friend requests a user receives, which are listed under "Friends" on the contacts tab and answered there. I want both flows tested from the main screen: the requester becomes a friend on both sides, a refusal is recorded, and each row shows its answer.

Right now the setup of FriendsTest registers three users and then logs 王五 (30011) straight into the contacts layer with loggedIn. It selects the friends' circle "-1" and waits until the user's own entry appears. Every test then works against that contacts object. The add-friend test builds PartnerSearchActivity on its own with Robolectric.buildActivity and finds the input and the list by child position. It reads rows through rows and rowOf and calls performClick on friend_op_btn. That checks the search and the invite request, but nothing between the main screen and that activity. performClick also skips touch dispatch entirely. A button that a finger can't actually reach, or an entry in the chain that starts the wrong screen, would still pass.

I'll rewrite that test to start from ContactsTestSupport.onContactsTab, which signs in through the app itself. From there it opens the drawer and clicks rr_user_invite, then taps the addcontact_app entry, which is formatted with the app title from ExtendInterface. Next it taps "Search" and expects PartnerSearchActivity to be the started screen. The number goes in and the keyboard's search key is used. The found row's add button is located by its text, contact_myfriend_status_add, and pressed with UserFlow.touch, so the real touch path runs. I confirm the dialog and check the invitation in the server's friendInvites store. After the other user accepts, 张三 has to appear among BaseApp.getContacts()'s friends.

The app's own sign-in now creates the session. Keeping loggedIn in the setup would log in a second time through a different route, and the two sessions could interfere. So the setup keeps only the users, and the login moves into a helper, loggedInAsWangWu. The three tests that still work against the contacts object directly call it first: the new-friends notice, the phone import and the friend deletion. The flows that go through the app read their state from BaseApp.getContacts() instead. That way they check what the running app holds, not a separate object.

For the received requests, 张三 and 李四 both send a FRIEND invitation through /oaflow.startProcess before the main screen opens. The list should then have them when it loads, and this avoids depending on a push arriving at the right moment. Tapping "Friends" should start InviteFriendListActivity, and the test waits until both names show. The Agreed and Reject buttons are found within each name's parent view. That matters because both rows carry the same button labels, and a search of the whole screen could hit the wrong row.

The test should pin down several things, on both sides where that applies. 张三 becomes a friend in the app. The server's friends list for 30012 contains 30011. The invite 30013/30011 ends with status 3. 30013's friends don't include 30011, and 李四 is not a friend in the app. Both rows' tv_invite_status read "Agreed" and "Refused" in place of the buttons. I'll put the actual list in the message of that final assertion so a failure shows what was there.

This leans on UserFlow helpers (tap, touch, open, nextStarted, clearStarted, texts) and on ContactsTestSupport.onContactsTab and shownText. Other tests use them as well, so they probably exist already. I still need to check that shownText returns the view that is actually displayed, and that nextStarted can filter by class. If the real touch or the accept and refuse path exposes faults in the app, those fixes go in alongside this. The class comment should also be updated to describe the two new flows.